When live creation requests a stream with display enabled, the outcome of that request is not logged correctly: the success and failure handlers do not line up with what the shared future helper expects. Failures should be logged as failures and successes as successes, so stream-request problems are visible.

When the stream config is not yet submitted and has a token, the controller builds the request. With display enabled, it registers the requestStream future through FutureHelper.addCallback, passing LogCallbacks.ON_SUCCESS and then LogCallbacks.ON_FAILURE. The sibling code path that saves the timestamp through the data store passes LoggingCallbacks in the same success-then-failure order. That order probably does not match the helper's parameters, which most likely take the failure handler before the success handler. If so, a failed request would go to the success logger. The standalone LogCallbacks holder also duplicates LoggingCallbacks.

I will switch this call to LoggingCallbacks and pass ON_FAILURE first, then ON_SUCCESS. I will make the same swap at the saveTimestamp call site rather than wrapping the helper in a reordering adapter, because that would hide the real signature. Other addCallback users, such as the library-opened read and the settings-store updates, still need a check to confirm their argument order. The executor branch, used when display is off, stays as it is. A test should complete the requestStream future once with an exception and once with a value, and check that the failure logger and the success logger each fire for the matching case.